The ServiceStoreMainActivity test sets up a simulated GPS location, but the screen does not pick it up. The location service reads from its own store, and Play services' fused provider sends no fix in tests. The test needs the screen to see the simulated location reliably, no matter which tests ran before it.

The helper that opens the screen turns on the GPS provider on the shadow LocationManager and calls simulateLocation with the `here` fix. Then it goes to the card page through Navigator.openCard0010Page and starts ServiceStoreMainActivity. The location service probably reads the last stored location from LocationStore rather than from LocationManager. With the fused provider sending nothing in the test environment, the store is empty or holds stale data, so the simulated fix never reaches the screen.

The fix is to write `here` straight into LocationStore.getInstance() through saveLocation, the way the location service would after receiving a fix. I keep the simulateLocation call. The edge case is that the store is a singleton and may already hold a location left by another test. If saveLocation keeps only newer fixes, which is probably the case, an older `here` would be ignored. So I set its time to the larger of its own time and the store's getUpdateTime() plus one. A test run after other tests should then still show this location.